Several places in the code gate behaviour on Android API levels written as bare numbers, such as 19 and 21. These are hard to read and easy to get wrong. The version checks should state the named platform release, while keeping the current behaviour exactly as it is.

In Entity, the bitmap reuse path is guarded by comparing Build.VERSION.SDK_INT against the literal 19. The comment next to it explains that reconfigure and getAllocationByteCount exist from API 19. FileUtils has the same pattern with a bare 21 when it builds a storage path from the first two path segments. These literals carry no meaning by themselves. I want each check to name its release instead: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21.

The constants have the same integer values, so each condition and its branch stay exactly as they are. The >= and < operators stay as written. Devices at exactly API 19 still take the reuse path, and devices at exactly 21 still skip the early return. I also won't add a new helper for these checks; the platform constants already say what is meant. Other bare SDK comparisons probably exist elsewhere and still need a look. There is no behaviour to test beyond confirming the build compiles.